The invoice submission in InvoiceInfoPresenter builds its Rx chain from unclear single-letter calls (a, b, f) instead of the usual RxJava and CompositeSubscription methods. The file is hard to read and to check against the library. Submitting an invoice should read and behave as a plain RxJava chain, like the other presenters.

submitInvoice passes dataManager.saveInvoice(params) through a chain named a, b, f and b, then hands it to subscriptions.a. I can map these from their arguments and their order. The call taking RxSchedulers.applySchedulers() is compose. The first no-arg action is doOnSubscribe, here calling stopLoading. The action calling finishRequest is doAfterTerminate. The final two-lambda b is subscribe, with onSaveSuccess and onSaveError. subscriptions.a is add on the composite subscription. MoneyInvoicePresenter and SelectAddressPresenter are getting the same renaming, so I use the same mapping here for consistency. I don't rewrite the flow, because that would change behaviour.

The callbacks and their order stay as they are. Any other presenter that still uses these letter calls or the unclear constructor annotation probably needs the same fix, and I should look for them. A test should check three things. Success reaches onSaveSuccess, and an error reaches onSaveError. finishRequest runs after either outcome. The subscription is added to subscriptions, so it is released along with the presenter.